The parameter of HomeFragment.updateData is called `string`. That name says nothing about what the value is, which is the user's search text used to filter categories. Rename it to something descriptive so the filter reads clearly, and keep the behaviour exactly as it is.

Right now updateData(string: String) goes through curList. For each category it takes the localized name from name_map, using the first two characters of the default locale, and falls back to name when there is no entry. It keeps the category when the lowercased name contains the lowercased argument. The logic is fine. The problem is the parameter name `string`, which only repeats the type, so the contains check reads as if it tests against some arbitrary string. I'm renaming it to `search` because that is what callers pass.

This is only a rename inside the function. The signature's type and the function's internal visibility stay the same. Callers probably pass the argument by position, but I still need to check for any named-argument calls (string = ...), since those would stop compiling. No edge cases change: an empty search still matches every category, and the comparison is still case-insensitive. The existing filtering tests should keep passing as they are. A useful test would check that a localized name is matched in any letter case.